Equality checks in ImageLoaderOptions and several other value classes go through an unclear helper, tk2.z, so readers can't tell what it does. They should use the standard Kotlin null-safe equality call instead. Behavior must stay the same; the comparisons just need to be readable and recognisable.

Right now ImageLoaderOptions.equals compares context through tk2.z. It compares defaults with equals(), and it compares the three lazies and componentRegistry by identity, as its comment explains. The name tk2.z says nothing about its meaning. Everywhere it appears, it is used as a null-tolerant two-argument equality. The same pattern shows up in FadeSpec, JoinedKey, NextLyrics, VolumeBoostStatus, WorkGenerationalId, AlbumCoverProjection, MusesBottomDockItem, the scrape screen content and MultiActionLambda. Some serializers already call Intrinsics.areEqual but mention tk2.z in their comments.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import where it's missing. I'll also fix the comments that name tk2.z. This assumes tk2.z really is plain null-safe equals, which I still need to confirm before trusting the swap. I'm not changing the identity comparisons or hashCode. A test should check that two options with equal contexts and the same lazy and registry instances are equal. It should also check that a null field compares equal to null in the other classes.